The test helper that cancels the next native file dialog is unreliable. It waits a fixed few seconds and then sends Escape to the last untitled visible window. A slow dialog, or an untitled window that was already open, leads to the wrong window or a hung test. The helper should reliably dismiss the newly opened dialog.

Right now cancelNextDialog starts a background shell that sleeps 3 seconds. It then runs xdotool to find visible top-level windows with an empty name, takes the last one with tail, focuses it and sends Escape. This has two problems. If the dialog takes longer than 3 seconds to map, Escape goes to whatever untitled window happens to exist, or the search finds nothing and the dialog stays open. And any untitled window that was already visible before the call can be picked instead of the dialog.

So before starting the background process I take a snapshot of the untitled window ids, synchronously in Java. The background shell then polls every 0.2 s, up to 150 times, which is about 30 s. On each pass it picks the first id not in the snapshot, focuses it, sends Escape and exits. The set test uses a space-padded case pattern, which avoids matching a partial id. If no new window appears, the loop just ends. A test should open a dialog late and check that it gets cancelled.